The export/import round-trip test for code automation templates only checks that the script text and the template name survive. It seeds a template with no option dialog, so nobody would notice if an import dropped the template's dialog: its profiles, tabs and options. Users who move templates between installations depend on those options. I want the test to give the template a real options dialog. It should then confirm that the exported XML carries the dialog and that the duplicated template comes back with the option's default value intact.

Today anExportedTemplateImportsAsANewTemplateAndDeletes seeds a template with seedTemplate and exports it through /cataction/exportCodeAutomationTemplate.erwin. It asserts that the XML contains "exported script" and "Exported". It then re-imports the XML with the name swapped to "Imported" and uploadFlag "duplicate". For the copy it checks only the CAT_TAB_ID and the script file on disk. The seeded template has no dialog, so the dialog side of export and import is never exercised at all.

The simplest honest way to give the template a dialog is through the same request the page uses: /catdialogaction/saveAndUpdateDialogOptions.erwin, with catId and dialogeProperties. Inserting rows into CAT_DIALOG_OPTIONS and the related tables directly would skip the save path and its nested parsing. The page sends each level as JSON text rather than as nested objects. The dialog's "profiles" is a string holding an array of profile strings, each profile's "tabs" is a string array of tab strings, and each tab's "components" holds option strings. I build it the same way with org.json so the action parses what a browser would send. It is one profile "Default", one tab "General" and one option named "schema" with defaultValue "dbo". All ids are 0, meaning new rows. I also keep the odd key spellings, dialogeId and dialogeName, because those are what the action reads. I assert the response text is "Saved successfully" so a failed save is reported as a save failure, not as a confusing export failure later.

After export I add "General" to the XML content assertion. That is cheap proof that the tab name is written into the export. Then I check the actual round-trip. I look up the option's CAT_DIALOG_OPTION_PROPERTIES for the imported template by joining options to CAT_DIALOG_TAB, then to CAT_DIALOG_PROFILE, then to CATFX_CAT_COMPONENTS. The last join filters on CAT_COMPONENT_TYPE 'D' and on CAT_ID equal to importedId. I parse that JSON and expect defaultValue "dbo".

Filtering by importedId matters. It makes sure I read the copy's rows and not the original's, since both templates would otherwise match a looser query. The value helper returns a single value, so if the import duplicated options twice the query might still pass. I accept that for now; it stays a one-option check. The later "skip" upload and the delete section stay as they are, so the dialog rows must not get in the way of deleting. That should probably be confirmed by the existing delete assertions still passing.

If the import currently does not bring dialogs across, this test will fail. The import code would then need a look to write profiles, tabs and options under the new template's ids.